The track view holders in com.renvoza.core look up their views and popup menu items through the app.resources.IdRes indirection, and other holders use AppResources.id. The ids themselves belong to this module's own layouts and menus. Keeping a separate lookup layer between the code and the module's generated resource ids means two ways of naming the same id, and one more class to keep in step whenever a layout changes. I want these view holders to reference their ids directly from the module's own resources, with no change to what any row, badge or menu does.

Right now TrackFromAlbumLibraryViewHolder gets every view in its constructor with view.findViewById(IdRes.…): the number, title, duration, bpm, add mark, selected icon, number container, number background and the row itself. It wires up the overflow button the same way. Its popup code finds the add to playlist, add to current queue and remove from current queue items through IdRes. onClick and onMenuItemClick compare view.getId() and item.getItemId() against IdRes constants. Every one of these ids is a row_track_number_* or popup_music_* resource from this module, so the indirection adds nothing the generated R class does not already give.

The plan is to import com.renvoza.core.R, switch each lookup and comparison to R.id.<same name>, and drop the app.resources.IdRes import. Keeping the names identical matters. It lets the compiler check that each id exists in R, and it rules out pointing a lookup at a different view by mistake. I'm keeping Menus and StringResources as they are. They cover menus and strings, not ids, and are out of scope here. Replacing only the ids keeps the change mechanical and easy to review across the many holders involved: the artist and library track holders and the Deezer RecommendationViewHolder, which uses AppResources.id rather than IdRes.

Using R.id constants inside if/else chains has one consequence. The id comparisons in onClick and onMenuItemClick are already written as if/else with ==, not switch. So they keep working even if the R ids end up non-final, as they probably are in a library module. I won't turn any of them into a switch.

The behaviour has to stay exactly the same. In restricted mode the number container still gets no click listener. Network tracks still hide add to playlist, and onMenuItemClick still returns false for them. Only one of add or remove from the queue is made visible, depending on QueueManager.containsTrack, and never in restricted mode. The flip logic still acts on the state before the flip. None of these conditions change. Only the constant each one compares against does.

One edge case is mechanical. One lookup is wrapped over two lines, with the class name on one line and the field on the next: the numberBackground lookup. A search for the single-line pattern misses it. Since the IdRes import goes away, any leftover reference shows up at compile time, so a full build of the module is the real check that nothing was missed, in this file and in the others. I also need a look at whether anything else in the project still depends on IdRes or AppResources.id before either is considered unused.

On testing: the compiler catches names missing from R.id, but a test should pin down that the resolved values are the ones the layouts use. For TrackFromAlbumLibraryViewHolder I'd inflate the row layout, build the holder, and check three things. Clicks on the row, the overflow button and the number container each route to the expected action. In restricted mode the number container has no listener. For a queued track only remove from current queue is visible, and for a NetworkTrack add to playlist is hidden. The same style of check for the Deezer recommendation card would confirm that card, overflow and type clicks still dispatch correctly.